In the radio controller tests, the case where the list loads before the radio service is bound repeats the whole launch, sign-in wait, open of /radio, and poll for three rows, even though another helper already does this for the bound case. The duplication makes the tests harder to keep in step. The unbound case should go through the same shared path, with no change to what it checks.

The theListShowsWhenItLoadsBeforeTheRadioServiceIsBound test launches MobileTV, waits for the generic_login_add_login view, opens "/radio", waits for tvroot_shortcuts_recycler, then polls up to 100 times with TvApp.idle(100) until the list has 3 children. That is the same sequence the openRadio helper already runs after registering the system's side of the binding. The only difference is that this test must leave the service unbound. openRadio calls player.onBind(null) unconditionally, so passing null would throw. I let the helper take a null player and skip setComponentNameAndServiceForBindService in that case. With no binding registered, RadioConnection gets no answer, which is the situation this test models.

I could add a separate flag or a second helper, but a null player already means "nothing to bind" and keeps a single entry point. I'll note this in the helper's doc comment. The test then asserts that openRadio(RuntimeEnvironment.getApplication(), null) returns a list of 3 children. It still pins down that the list fills without a bound service. Existing callers pass a real RadioService, so their behaviour stays the same.